The order detail screen can leave users stuck. If loading the order fails (network or server error) or the response can't be processed, the loading view stays on screen and nothing tells the user what went wrong. If the data passed in to open the screen is bad, the screen keeps trying to start up instead of giving up. Each time the screen is opened, it also stays registered with the app-wide lifecycle, so closed screens are never released.

Wanted: errors hide the loading view and show the existing server-error message. Bad launch data closes the screen. A closed screen no longer stays registered.

The order detail query's callback handles two outcomes. In onResponse, all processing runs on the UI thread inside one try. The catch only prints the stack trace and touches a few values without using them. A comment there says hideLoading runs after the try anyway, but nothing in the catch itself hides loadingView or tells the user anything. In onFailure, the code only logs the ApolloException. Its own comment admits the loading view is left alone. So both a failed request and a null field in the response end the same way: a spinner that never goes away and no message.

For both paths I'll hide loadingView and show a short Toast built from the existing R.string.serverErrNotify. onFailure is not called on the main thread, so its UI work has to go through runOnUiThread, the same way onResponse already does. In the catch we are already on the UI thread. I could rely on hideLoading to clear the spinner, but I haven't confirmed what it covers in every case. Setting loadingView to GONE directly in the catch makes that path clear it for certain. The old comment about hideLoading is then misleading, so I'll trim it.

At startup, a failure in loadIntentData currently calls initWithRetry. If the intent extras are missing or malformed, a retry will probably hit the same exception again, so retrying gains nothing and may repeat forever. I'll print the stack trace and call finish(), which returns the user to the previous screen. It's worth checking whether initWithRetry has other callers before leaving it in place.

In onCreate, the ActivityLifeCycle observer is created as a local variable and added to ProcessLifecycleOwner's lifecycle, and it is never removed. That lifecycle lasts as long as the process and the observer holds the activity, so every closed order detail screen stays reachable. I'll keep the observer in a field and remove it in a new onDestroy before calling super. One edge case: if onCreate exits before the observer is assigned, the field is null when onDestroy runs. I need to check how removeObserver handles a null argument, or add a guard. Because the refresh can re-run the query, the callback can also fire more than once. Hiding the view and showing a Toast on each failure is harmless, but a Toast may appear after the activity has finished. Using OrderDetailActivity.this as the context keeps the same behaviour the rest of the callback already has.

A test should cover four cases. First, simulate onFailure and assert that loadingView becomes GONE and the server-error Toast appears. Second, feed onResponse a response whose data is null and assert the same result. Third, launch the activity with extras that make loadIntentData throw, and assert that it finishes rather than retrying. Fourth, open and destroy the activity, then assert that the ProcessLifecycleOwner lifecycle no longer holds the observer.